Saving media today is gated on whether the user is logged in, which has nothing to do with where the file goes. A logged-out user who has already picked a download folder still gets the location sheet every time, and a logged-in user with no usable folder is sent straight into a job that can only fail. Saving should instead depend on whether a download folder has been picked and can still be written to. Folder problems should be retried, and permission problems should be reported, both in the same way as now. This applies to both regular media and Reddit video downloads.

Right now `downloadWithLoginCheck` in `DownloadMediaJob` opens `MediaLocationSheet` only for a save (mode 1) when `LoginManager.isLoggedIn()` is false. Share modes skip the check. The copy step catches `RetryableException`, which broadcasts to `RetryReceiver` with the id, title, url and mode extras. It catches `PermissionDeniedException`, which calls `showError` with false, and it sends anything else to a generic error. The trouble is that the gate asks the wrong question. Whether the sheet is needed depends on the picked document tree and its persisted grant, not on the account.

I am moving storage concerns into a `FileStorage` helper. `hasFolderAccess()` checks that a media directory is set and still writable, and the gate calls it in place of the login check. The exceptions become `StorageException` for a missing or unusable folder, which keeps the retry path, and `StoragePermissionException` for a lost grant, which keeps the `showError(..., false)` path. I am keeping the sheet arguments and the mode-1-only condition as they are. `DownloadRedditVideoJob` has the same gate and the same catch blocks, so it changes the same way.

The catch order matters here. `StorageException` is caught before `StoragePermissionException`. If the permission exception extended `StorageException`, the second catch would be unreachable and the code would not compile, so the two must stay separate types. The three message overrides get new names, and those have to match whatever `AbstractDownloadMediaJob` now declares. Returning message text from methods called `getUsername`, `getDisplayName` and `getTag` is unclear, so the base class and its callers still need a look. Tests should pin down three things. A save with no picked folder, or a revoked grant, opens the sheet. A save with a writable folder enqueues the job. Each storage exception reaches its intended handler.